A moderator who taps a board's audit entry is not taken to the list of items waiting for review. The tap only reloads the waiting count. The entry should open that board's pending posts, comments and replies. When the moderator comes back, the count on the board should be current.

Right now jumpToAuditList in BoradDetailActivity only calls presenter.getAuditCount(), so the tap refreshes a number and goes nowhere. The audit fragments exist, but nothing on the board opens them. Their newInstance bundle is also empty, so they never learn which board they serve. I'll have the entry start AuditListActivity with the board's forumId as an extra. That activity puts the id into each fragment's arguments.

The count should refresh after the moderator finishes judging. I'll use startActivityForResult with a REQUEST_AUDIT code and call getAuditCount in onActivityResult whenever that code comes back, whatever the result code, because pressing back returns a cancelled result. Refreshing in onResume would also work, but it would reload on every resume, not just after auditing.

The test should open the board, tap the entry, and check that the started intent targets AuditListActivity and carries forumId. It should then confirm that each tab lists its pending items and that returning to the board reloads the count.